The home screen can crash when a network or service call fails with an exception that carries no message. Every error callback in HomeViewModel force-unwraps the throwable's message. When the message is null, as happens with some timeouts, cancellations or custom exceptions, the error handler throws a NullPointerException on the background scheduler instead of reporting the failure. I want every request in this view model to fail gracefully: the matching LiveData should always receive an error Resource with some readable description. That lets the UI show its normal error state rather than the app going down.

Right now each RxJava subscription in HomeViewModel has an onError lambda that does `Resource.error(error.message!!)` and posts the result to its LiveData. This covers carBandTypeLiveData, addressLiveData, carAvailabilityLiveData, locationLiveData, and the four car range LiveData. It also covers oneWayPickupLiveData, oneWayRouteLiveData, packageCityLiveData, packagesLiveData, timingLiveData, carTypeLiveData and allOffersLiveData. Throwable.message is nullable. So whenever an upstream failure arrives without a message, the `!!` throws inside the error callback. The exception escapes the error path, probably ends up in the Rx global error handler, and may take the process down. The observer never gets its error state.

The cause is just the non-null assertion on a value that Kotlin correctly types as nullable. The fix is to pass a fallback string whenever the message is missing. I could use a fixed generic text like "Something went wrong". However, `error.toString()` keeps diagnostic value, because it yields at least the exception's class name and whatever message it has. Using `error.message ?: error.toString()` keeps today's behaviour for every error that already has a message. The extra information only appears in the case that currently crashes.

I also considered changing Resource.error to accept a nullable String or a Throwable. That would touch a shared type whose other callers I haven't checked, and its signature still needs a look. Keeping the fix local to this file is smaller and safer. I also don't want to introduce a new helper just for a one-line elvis expression. I'll apply the same expression everywhere so the handlers stay uniform.

The success branches that post `Resource.error(data.message)` are out of scope here. Whether `data.message` can be null depends on the response models, and that is worth checking separately. The `data.result!!` in the carBandType success path is a different concern too. I'm deliberately limiting this change to the throwable handlers. Multi-line lambdas, like the one for oneWayPickupLiveData and the one for allOffersLiveData, get the same treatment as the single-line ones.

One edge case is that toString() on a throwable with a null message returns just the class name. That string may not be friendly for users, so the UI layer may want to map it to friendlier copy. Still, showing any error is better than a crash. Another case is an exception whose message is an empty string. The elvis operator won't replace it, so those still post an empty message, the same as today.

For tests, I'd drive a couple of these functions with a mocked service that returns `Single.error` or `Observable.error` of an exception with no message, for example a bare RuntimeException(). I'd use trampoline schedulers and InstantTaskExecutorRule. The assertion is that the LiveData receives an error Resource whose message is the exception's toString() and that nothing is thrown. A second case should confirm that an exception with a message still posts exactly that message.